The word look-up tests wait about 650 ms before every simulated tap, because a tap within 600 ms of the previous look-up is ignored. That slows the suite and relies on wall-clock timing. The tests should tap immediately and still get a reliable look-up.

Right now tapFirstWord in WordLookupTest sleeps 650 ms before dispatching ACTION_DOWN and calling performClick. ReadLookupTest does the same inline. The reason is Tools.isFastClick: it ignores a tap that comes within 600 ms of the last one, and an earlier test's tap would make the next tap a no-op. The sleep works only by outwaiting the guard. It adds real time to each tapping test, and the margin over the window is only 50 ms.

Rather than sleeping, I'll reset the static lastClickTime field on Tools through reflection before each tap. I'll set it to Long.MIN_VALUE / 4 so the current time minus it is huge but doesn't overflow the way MIN_VALUE itself would. This probably needs a check that isFastClick compares by subtraction and that the field is a static long. Changing production code to add a reset hook would also work, but this keeps the fix in the tests. Both test classes need the same helper. The existing assertions already pin down that the tap triggers a look-up.